The dialog classes in the SDK's `com.cy.yyjia.sdk.c` package carry one-letter names such as `h`, `i`, `e`, `d`, `o` and `r`. Anyone reading the login code, or the Robolectric tests that drive it, has to remember which letter is the login dialog, which is the loading/switch-account dialog and which is the debug info dialog. That makes the code hard to follow and the tests hard to review. The dialogs should have descriptive class names. Every caller, including the login and register tests, should refer to them by those names. Behaviour must not change.

Today the login test builds its scenarios around `dialog(login, h.class)` for the main login form. It uses `com.cy.yyjia.sdk.c.i.class` for the dialog that shows the "change account" button after a login starts, and `e.class` for the dialog that `SdkManager.test()` opens to show the debug summary. Neighbouring code follows the same pattern. The login dialog creates `new o()` for forgot-password and `new r()` or `new d()` for phone and account registration, and it calls `g.stopDialog()` for the spinner. All of these extend a base `b`. None of the names says what the class is, so each reader has to map the letters to roles again.

What is needed is a rename that tracks each class's actual role. That role is clear from its layout ids and usage. `h` holds `et_account`, `btn_login` and `ll_wx_login`, so it is the login dialog. `i` takes a username and exposes `SwitchAccountListener` plus a change button, so it is the login loading dialog. `e` shows `tv_content` with the user name, login state and AUTH, so it is a debug dialog. `d` is labelled 常规注册 and so is account registration. `r` is phone registration, `o` is reset password, `g` is the loading dialog and `b` is the base dialog. I will use names like `LoginDialog`, `LoginLoadingDialog`, `DebugDialog`, `AccountRegisterDialog`, `PhoneRegisterDialog`, `ResetPasswordDialog`, `LoadingDialog` and `BaseDialog`. `OneKeyRegisterDialog` already shows the naming style this package should use, which supports that choice.

One option is to leave the classes alone and add aliases or comments in the tests. I am rejecting it. Java has no type aliases, and comments drift out of date. Another option is to rename only the classes the tests touch. That would leave the production code still creating `new r()` and `new o()` inside `LoginDialog`, so the package would stay half-readable. A full rename with every reference updated is a mechanical change, and the compiler checks it.

The other files that have to change are the class files themselves, including their constructors. Inside `LoginDialog`, the `loginLoadingDialog` field type and the anonymous `LoginLoadingDialog.SwitchAccountListener` need updating. `AccountRegisterDialog` needs its switch to phone registration and its `LoadingDialog.startDialog` call updated. `RegisterTest` needs new imports and `dialog(...)` lookups. Probably `LoginActivity`, `SdkManager` and anything else that instantiates these dialogs or refers to them by class also need updating, and I still need to search for those. Nothing outside the package should depend on the short names through reflection, but I will grep for string uses of the class names to be sure. Fragment tags that might be built from `getClass().getSimpleName()` deserve a look for the same reason.

There are edge cases. `LoginDialog` and `LoginLoadingDialog` each keep a no-arg constructor next to their `@SuppressLint("ValidFragment")` constructor. Those have to be renamed alongside the others, or the classes will not compile. The rename also collides with `com.cy.yyjia.sdk.h.i`, a resource helper that `LoginDialog` already references by its fully qualified name. That helper stays as it is, and only the dialog `i` in package `c` is renamed. In the login test, `c` still means `com.cy.yyjia.sdk.f.c`, and `com.cy.yyjia.sdk.h.g.sDebug` is unaffected.

The existing tests are the check. No assertion changes. Only the class literals, declared types and imports change. The tests must still show the following behaviour. Empty credentials produce the `yyj_sdk_user_name_is_empty` toast. The password eye and the account list toggle visibility. Tapping `btn_change` on the loading dialog finishes the activity and reports `logout`. The WeChat route starts request code 1000 when the mediator is installed and offers the APK when it is not. No `DebugDialog` appears before login. Afterwards its content includes the user name, login state and session id. If these all pass unchanged, the rename has preserved behaviour.